The generated data binding classes for the scene configuration screens are written against types and methods with unclear short names (b.k.e_2, b.k.g_2, b.k.i_2, ViewDataBinding.j_2, and overrides such as C(), L(), M(), A(), H(), q() with a listener callback a()). They are hard to read and maintain, and they do not line up with the androidx data binding API the project builds on. These bindings should use the standard androidx data binding types and lifecycle methods. Behaviour must not change: same dirty flags, same null-guarded write-back, same form value reads.

In this binding class the six two-way listeners are fields of type g_2, and each overrides a(). Each one reads a value from its form view, with readString for most fields, readInt for volume and readCheckedKey for isShowName. It then walks mVm, getInfoFlow(), flow.f() and getInfo(), and drops the edit when any link is null. The constructors take an e_2 component. The three-argument constructor ends with M(root) and C(). C() assigns dirtyFlags = 0x4L under the lock and calls L(). A() reports pending work when dirtyFlags is non-zero. H() sends local field 0 to onChangeVm. The view-model setter ORs in 0x2L, calls d(BR.viewModel) and then super.L(). q() runs the actual pass.

These names are opaque. Their roles match the androidx data binding contract one for one: g_2 is InverseBindingListener with onChange(), e_2 is DataBindingComponent, i_2 is ObservableField, and j_2 is ViewDataBinding.IncludedLayouts. For the methods, M is setRootTag and C is invalidateAll. L is requestRebind, A is hasPendingBindings, H is onFieldChange, d is notifyPropertyChanged and q is executeBindings. Anyone reading the class has to keep this mapping in their head, and a mistake here is easy to make and hard to spot.

The code suggests a cheaper route: keep the b.k types as thin aliases or subclasses of the androidx ones and leave the bodies alone. I'd rather rename in place. Aliases keep the opaque names alive in every binding, and they add a layer that can drift from the real API. Each method keeps its @Override, so the compiler checks every renamed method against ViewDataBinding's real signature. A wrong mapping fails the build instead of quietly becoming a dead method. I'll make onFieldChange and executeBindings protected to match how the base class probably declares them. That is only legal if the base really declares them protected, which I need to confirm.

Some names stay as they are. ViewDataBinding.F in the first constructor and flow.f() inside the listeners still use short forms. ObservableField's getter is normally get(), so flow.f() still needs a look before this compiles. The same goes for whatever the static F maps to. A few comments still mention q() and P, and those should be updated if the names change. I'll keep the flow instanceof check exactly as it is. It acts as a null guard, and the behaviour has to stay the same.

Other places have to change along with this class. ConfigActivity.Vm.getInfoFlow() must return ObservableField<D2> for the typed local to compile, and probably needs a look. The sibling bindings need the same treatment: the N002 layout with getMessageFlow(), the N014 activity with its disNMin and disNMax watchers, and N028. If one class is left on the old names, the module will probably fail to build against a base class that has moved.

A test should pin down the behaviour that must not move. After construction, hasPendingBindings() is true and the dirty flags equal 0x4 alone. Setting the view model sets bit 1, notifies BR.viewModel and requests a rebind. A change on field 0 with BR.data sets bit 0. Editing companyNameView with a vm and info present writes the string into info. With a null vm, a null flow value or a null info, the edit is dropped. Volume arrives as an Integer and isShowName as an int checked key.